Every Robolectric journey test that starts the app as the sample school repeats the same scaffolding. Each one builds an AppDriver over the stub server data in a @Before method, closes it in an @After method, and defines its own private helper that filters the server's recorded POST requests by path. These tests also lean on a launch/tap/text helper that lives under the community package, which is an odd home for shared test startup. I want that setup and the request filtering to exist once, in the start package. The journey tests should shrink to their actual steps and assertions, with the same behaviour as today.

Right now CoursePackageTest keeps an AppDriver field. It creates it from new File("stubs/server/data") with System.out in setUp and closes it in tearDown. It calls SampleSchool.launch and SampleSchool.tap, and it has a private requests(path) method that streams driver.server().requests() and keeps the entries starting with "POST " plus the path. HomeTest, QaAskTest and FamousTeacherTest carry exactly the same field, lifecycle methods and helper, differing only in the launch flag and their assertions. That is the duplication to remove. Having the startup helper under community is probably historical, since these tests are about courses, teachers and Q&A, not the community feature.

I am going with a JUnit rule in the start package, LoggedInStart, which owns the driver. Tests declare it as a @Rule field and fetch the driver with start.driver(). A rule gets opening and closing right in one place, even when a test fails midway. An alternative would be a shared abstract base class with @Before/@After. I prefer the rule because it composes with the Robolectric runner and forces no inheritance on tests that may later need another base. The launch, tap and text helpers and USER_ID move onto the same class, so there is a single import. The POST filter becomes a static posts(driver, path) that each test imports statically. It is static and takes the driver, rather than being an instance method on the rule, so it reads like the old helper at the call sites and the assertion lines stay short.

Behaviour must not drift. posts has to keep the exact prefix match "POST " + path and preserve recording order. The tests index into results: get(0), get(1), the last element, and size() counted as 1 or 2. The rule must build the driver from the same stubs/server/data directory and log to System.out, and close it after every test. launch must still honour its boolean, because CoursePackageTest and FamousTeacherTest pass false while HomeTest and QaAskTest pass true. USER_ID must stay the same value, since two tests compare it against request bodies. After the move, the java.io.File, Collectors, @Before and @After imports become unused in these tests. List stays only where a local still needs it, as in CoursePackageTest and QaAskTest.

Other tests that use SampleSchool need the same treatment, and I still need to check whether SampleSchool can be deleted or must remain for callers outside these journeys. The tests themselves pin the behaviour. CoursePackageTest should still see the categoryCode ZCJN in the last package query and classPackageId 801 in the detail request, and still land on LoginNewActivity after tapping 购买. If any of these fail after the refactor, the rule or posts has changed semantics.